If the main screen is closed while its loading dialog is still up, the dialog's teardown can crash instead of quietly going away with the screen. Closing the screen mid-load should cleanly take the dialog with it, and a test should guard this behaviour.

LoadingDialogFragment observes its host's lifecycle and calls dismiss() in onStateChanged on ON_DESTROY. Its static autoDismiss helper also calls dismiss(). By the time the host is being destroyed, its state has already been saved while it was stopped. A plain dismiss() commits a fragment transaction, and that is probably what throws the "after onSaveInstanceState" IllegalStateException during teardown. Since the screen is going away, losing that state is harmless, so both paths should use dismissAllowingStateLoss(). I'm changing only the dismissal call, not when it fires. Checking isStateSaved first and skipping the dismissal would risk leaving the dialog window behind.

In MonetisationScreensTest I'll build MainActivity with an ActivityController and set it up. Then I'll call showLoadingDialog, idle, and assert that loadingDialog.getDialog().isShowing(). Next I'll drive pause, stop and destroy, and assert that isDestroyed() ends true. That test pins down that teardown finishes without throwing while the dialog is up.